The wallpaper carousel depends on a set of in-house helper types: a wallpaper host binding under a `host` package, a cross-fade helper under `transition`, and custom fade, zoom and base page transformers under `transformer`. Other wallpaper and banner code in the launcher has moved to the androidx ViewPager2 page-transformer interface and Glide's own drawable cross-fade. The carousel should do the same, so it builds against one shared set of transformers and transitions. The fade and zoom carousel modes and the 300 ms cross-fade on wallpaper images should look the same as before.

Right now `WallpaperCarousel.createTransformer()` reads a mode from `PreferenceStore`. It returns `FadeTransformer`, `ZoomTransformer` or `DefaultTransformer`, typed as the local `transformer.PageTransformer`. The image branches load the user drawable, or fall back to the default drawable, through Glide with `CrossFadeFactory.crossFade(300)`. The host binding comes from `host.WallpaperHost`. `WallpaperController` and `BannerAdapter` are moving off their own transition helpers to `DrawableTransitionOptions.withCrossFade(300)`, and new `FadePageTransformer` and `ZoomPageTransformer` classes now implement `ViewPager2.PageTransformer`. This file needs to follow so the whole wallpaper path uses the same types.

The change is mostly import and type swaps. `PageTransformer` becomes `androidx.viewpager2.widget.ViewPager2.PageTransformer`. The fade and zoom branches build the new `FadePageTransformer` and `ZoomPageTransformer`. Both Glide calls use `DrawableTransitionOptions.withCrossFade(300)`, which keeps the 300 ms duration. `WallpaperHost` now comes from `app.databinding`. I'm using Glide's built-in option rather than keeping a local wrapper because the other callers already do, and a wrapper would add nothing. `DefaultTransformer` stays in use. I still need to confirm it implements the ViewPager2 interface, or the return type won't compile. `adapterData` becomes an `ArrayList<String>`, probably because the adapter or setter it feeds expects that concrete type. I need to check that signature. The empty-list path still calls `removePager()` and `showImageBackground()`.

There are edge cases to watch. The new fade transformer sets alpha 0 at or beyond ±1 and cancels the pager's own translation inside that range. The zoom transformer clamps scale at 0.85. Both differ a little from what the old classes may have done, so the carousel should be checked visually in each mode. A test should pin down that each stored mode maps to the right transformer class, that an unknown mode falls back to `DefaultTransformer`, and that the transformers give the expected alpha, scale and translation at positions -1, 0, 0.5 and 1.